When sending the POSTID after turning Wi-Fi off goes wrong, the registration flow misbehaves in several ways. A failure while sending can crash the service instead of reporting the failure. When no cellular connection is found, Wi-Fi stays off and the failure result resets the SMS attempt count, so the receiver loses track of retries. Even after cellular arrives and the POSTID is sent, the timeout can still fire and report a failure. Each attempt should report exactly one accurate result, restore Wi-Fi on failure, and keep the attempt count.

In doPostIdMessaging's catch block, the code calls intent.putExtra and context.sendBroadcast without checking intent. If the exception happens before the result intent is built, this throws a NullPointerException inside the handler and the real error never gets logged. I am wrapping the putExtra and broadcast in a null check. The error logging after them runs either way.

In doPostIdAfterWifiOff, the "didn't get a cellular connection" path sends a failure broadcast but never turns Wi-Fi back on, even though this flow turned it off. The device is left with no Wi-Fi. I am calling WifiUtils.enableWifi(context) before building the failure intent. That path also passes 0 to buildResultIntent, so the receiver always sees smsCounter 1, whatever count the caller had. Judging by the existing comment, buildResultIntent adds one to the counter it is given. Passing numberOfSmsSendAttempts continues the caller's count instead of restarting it.

The network callback also has a race. When onAvailable wins, it clears waitingForCellular and sends over HTTP, but timerRunnable is still scheduled on the handler. When the timer fires, it can report a timeout for an attempt that is already under way. I am calling handler.removeCallbacks(timerRunnable) in the same guarded block, so only the first onAvailable cancels it. I am also adding a return at the end of what is probably the callback-registration branch. Without it, execution falls through into the forceCellularRequired handling and could start a second attempt. I should check that nothing after that point is needed on this path. Tests should cover four things: a null intent in the catch does not crash; the no-cellular path re-enables Wi-Fi and broadcasts the caller's count plus one; the timer does not broadcast after onAvailable; and only one result is sent per attempt.